Two problems in the GenUI git changes view. In a freshly initialised repository with no commits yet, files that have been staged with `git add` do not show up in the working-tree changes list at all. Only untracked files appear. Staged files should be listed too, even though no line counts can be given yet. Separately, the git-running helper's timeout does not protect against a git process that stalls while its output stream stays open. The call can hang indefinitely instead of failing with the timeout message.

When both `revision` and `base` are null, the code looks up HEAD with `revisionOrNull`. If there is no HEAD, it sets `staged` to an empty list, on the assumption that there is nothing to diff against. That drops everything in the index of an unborn branch. `git diff --cached` works without HEAD, because it compares the index against an empty tree. So I'll call `nameStatus(root, "diff", "--cached", "-M")` in that branch instead of returning `emptyList()`. Numstat stays empty there as before, and I'll update the comment to say staged files come from the index. The untracked listing is untouched. A test should init a repo, stage a file without committing, and expect that file in the result with an added status, alongside any untracked file.

In the runner, stdout is read with `readAllBytes()` before `waitFor`. That keeps the pipe from filling, but `readAllBytes` only returns at end of stream. The `GIT_TIMEOUT_SECONDS` check is therefore never reached while git keeps the pipe open, so a stuck git blocks the caller forever. Stderr already drains on its own daemon thread. I'll drain stdout the same way: a daemon thread copies `process.inputStream` into a `ByteArrayOutputStream`, and the main thread goes straight to the timed `waitFor`.

On timeout I destroy the process and throw without joining the reader. The daemon thread ends once the stream closes. On normal exit I join the reader before calling `toByteArray()`, so no trailing output is lost. The `transferTo` is wrapped in `runCatching` so a stream closed by `destroyForcibly` does not surface as an uncaught thread exception. The exit-code and stderr-message handling stays as it is.